In the question bank's Robolectric tests, answer screens and other screens that a test opens stay alive after the test finishes. Those leftover activities can still receive events broadcast by later tests and react to them, so tests interfere with each other and their outcome can depend on run order. Every screen a test opens should be ended when that test finishes.

Right now the static `answer(Intent)` helper builds a QbankAnswerActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever destroys that activity. `QbankPracticeListsTest.next` does the same thing for any screen class. A live activity from an earlier test probably keeps whatever listeners or receivers it registered, so it can hear events that a later test triggers. QBankSlideActivityTest already destroys its own `opened` list, but the screens it gets through these shared helpers are not on that list.

I'll keep a shared static list of ActivityControllers on QbankAnswerActivityTest, because QBankSlideActivityTest already imports it. `answer` and `next` will add their controllers to this list. A static `endScreens()` destroys each activity whose `isDestroyed()` is false and then clears the list. The check matters because a test may already have destroyed a screen itself. For example, the practice-lists back-press test pauses, stops and destroys the last answer screen before it delivers the result, so the cleanup must not destroy it a second time. Each test class calls `endScreens()` from an `@After` method: this one, QbankPracticeListsTest and QbankAnswerReportActivityTest, and QBankSlideActivityTest from its existing teardown. Tests should then pass in any order, and no leftover activity should react to another test's events.